The circle module's observers, this topic-type subscriber among them, still override their callbacks with nullable payloads and errors, and they read the presenter's view field directly. They should follow the non-null callback contract and reach the view through the presenter's sanctioned accessor, so they compile and behave the same everywhere.

TopicTypeSubscriber currently overrides onNext with a nullable ListBaseBean<TopicTypeBean>? and onError with a nullable Throwable?. It reaches the view through presenter.mView, handing the possibly-null list to showTopicTypes and the error's text, via e.toString(), to onError. The sibling observers use the same pattern. Probably ErrorAwareCallback now declares non-null parameters and the presenters expose the view through viewOf(). That would leave these overrides mismatched and the direct field reads out of step. I could keep the nullable types and add null checks, but that would fight the base contract. Matching its non-null signatures is cleaner, and reading the view through viewOf()?. keeps the absent-view case a no-op.

The comment in onError about a null throwable turning into the string "null" no longer fits a non-null Throwable, and it still needs a look. All the other observers need the same change, and some call renamed view methods. A test should check three things: a received list reaches showTopicTypes, an error reaches onError as e.toString(), and nothing happens when viewOf() returns null.